When a photo is picked from the gallery, the home screen reads its EXIF orientation from the URI's path. For a MediaStore content URI that path is not a real file, so the tag is never found and a rotated photo opens sideways. A photo with no tag that is picked after a tagged one can also inherit the earlier rotation. Gallery picks should open upright when tagged and as taken when they are not.

Right now the PICK_IMAGE branch of HomeScreen's result handler takes data.getData().getPath() and hands it to ExifInterface. That only works for file URIs. The gallery picker really answers with a MediaStore row, and the path of that URI is not a file on disk. ExifInterface then throws IOException or finds no tag. Either way exifOrientation keeps whatever value the earlier pick left behind, and the existing comment says so. I plan to look up the row's MediaStore.Images.Media.DATA column through the content resolver, the way LoadImageCamera probably already finds the file, and fall back to getPath() when the cursor is null or empty so file URIs still work. I close the cursor after reading it. I also reset exifOrientation to 0 before reading the tag, so a photo without the tag is never turned by leftover state.

The current test feeds a file URI and so never runs into the bug. I'll change it to insert both photos into the media store and answer the picker with their content URIs. First comes a tagged green JPEG (orientation "6"), then an untagged red one, both picked in turn on the same activity. After the tagged pick the editor photo must be upright green. After the plain pick it must stay landscape, wider than tall, with red at the left-quarter sample. That pins down both the content-URI lookup and the reset.